When I tap a gallery photo that can't be loaded, such as a corrupt file, nothing happens. The gallery then ignores every later tap, so I'm stuck. A failed photo should show a load-error message and leave the gallery usable, so that I can pick a different photo.

Today GalleryUILayer sets its clicked flag when an item is opened. While that flag is true, taps on history or photo items do nothing, and nothing ever clears it. In CameraController, the loader's onResult always passes the bitmap on to onLoadedGalleryItemBitmap, even when the bitmap is null. The web-URL early return only shows a toast. Either way the gallery stays locked after a failure.

I'd rather not give up the guard, because it still stops double-opens while a load is in progress. So on failure the controller tells the gallery fragment, and the fragment tells the UI layer to reset clicked. A null bitmap also shows a snackbar with alert_photo_load_error, and the web-URL path gets the same reset. I'll fix the comment on clicked to describe the new behaviour. The test writes a few junk bytes into photo2 and taps it. It then checks three things: the snackbar text, that the first taken slot's filterId is still 1, and that tapping photo1 afterwards loads that file.